The logging and crash setup in the application's onCreate is hard to follow and maintain. The file-name generator, the size-based backup strategy, the file writer and the set of printers are built from general-purpose classes picked by an unexplained number. Those classes sit in an unrelated emoji text package, and the crash logger and log configuration have unclear names. The wiring should read plainly, with each piece's role evident from its type. Today's behaviour must stay exactly the same: console and daily log file output, 1 MiB backups, and crash reporting that still chains to the previous handler.

Right now onCreate installs a MainCrashLogger through a double-checked singleton. Before replacing the default uncaught-exception handler it stores that handler, so the logger can chain to it. Then it builds a LogConfig. The tag is set to "X-LOG" and then overwritten with the app name, logLevel is 5, and build() gives the config. A ConsolePrinter splits output into chunks of at most 4000 characters. A file printer builder points at the cache directory. Its file-name generator is an o_2(25) carrying Variant(2). Its backup strategy is an o_2(18) wrapping a ThresholdStrategy of 1048576 bytes. The clean strategy is DefaultStrategy(13) and the writer is a t_2(9). Finally an o_2(20) holding both printers becomes LogManager.printer.

The trouble is that o_2 and t_2 are catch-all classes that decide what they are from an integer kind. Nothing at the call site says that 25 means "name files by date" or that 20 means "fan out to several printers". The fields of the builder can't be typed any more precisely than these catch-alls either. So FilePrinter can't call a method like shouldBackup or generateFileName and have the compiler check it.

I'll give each role its own small class. A date-based name generator implements FileNameGenerator and reports its name as changeable, so FilePrinter recomputes the name on every entry and rolls to a new file when the day changes. A size-based backup strategy backs up once the file length is strictly greater than the threshold. It renames the file to name.bak, replacing any earlier backup. A plain file writer and a printer set forward each entry to every printer. The crash logger becomes CrashHandler, and the config becomes LogSettings with a level field and a copy() method. I keep the public field name b on the new classes so the assignments in onCreate stay the same shape.

The code does suggest another route: keep one class per package and switch on kind, as the d_2 and e_2 formatters still do. I'm leaving those alone because almost nothing formats through them. The pieces used on every log call are where a switch hides the most and where a precise type helps. Typed classes also let FilePrinterBuilder declare real types for its fields.

Behaviour must not drift. The tag overwrite stays, so the app name is still what takes effect, and the level stays 5. The backup threshold stays 1 MiB and the clean strategy stays DefaultStrategy(13). The double-checked creation and the chaining to the earlier handler stay too. A generated name that is null or blank still makes FilePrinter drop the entry with a platform log message rather than throw. Other users of o_2 need updating. FrameIoController casts its transport through o_2 to reach the bridge, and that cast has to move to the new holder and client types. LogManager.config has to become LogSettings. Other places probably still construct o_2 or t_2 with these kinds and need a look.

A test should confirm that after startup the default uncaught-exception handler is the CrashHandler singleton. When a thread throws, the exception should be handed to the stored earlier handler unchanged. The handler should also log under the "CrashHandler" tag a message beginning with "uncaughtException:", then the first stack frame and a semicolon. Tests for the file side, covering the rename to .bak past the threshold and the daily name, would also be worth adding.